The rendering preferences panel is hard to read and maintain. Its layout code sets GridBagConstraints anchors and checkbox text positions with bare integers such as 18 and 2, so a reader has to look up what each number means. It also creates throwaway constraint objects and keeps local aliases of "this" that add nothing. I want this class cleaned up to match the readability work going on in the other panels. Any layout setting should say what it does, and there should be no pointless temporaries. The panel's appearance and behaviour must stay exactly as they are.

Right now RenderingPreferencesPanel builds its grid with c.anchor = 18 and calls setHorizontalTextPosition(2) on the "Graph % Labels" and "Show PQL" checkboxes. In the AWT and Swing constants, 18 is GridBagConstraints.NORTHWEST and 2 is SwingConstants.LEFT. I'll replace the numbers with those named constants, which means importing javax.swing.SwingConstants. The values are the same, so the layout can't change. The sibling panels (RangeStatsPanel, RankingsPanel) are getting the same treatment for anchor, fill and BorderLayout positions, so this keeps the codebase consistent.

There's also noise to remove. The constructor declares a GridBagConstraints c2, assigns it inline just to read .insets, and never uses it again. I'll read the default insets straight from a new GridBagConstraints(). isTextOutput and getPanel each declare a local s, assign it this, and dereference it once. Using this.settings and this.panel directly is clearer. I'll leave the longer `(s = this)` chains in the checkbox-building code for now. Rewriting those touches more logic, and this pass is meant to stay mechanical and low risk. OutputTarget's accessors are losing their odd explicit receiver parameter in the same sweep, but the call getTarget().isWindowed() stays the same. OpenDisplayOptionsAction is just collapsing its construction into one expression.

I could have added a comment explaining each magic number, the way the other panels used to. Named constants make those comments unnecessary, which is why the neighbouring files are dropping them. There are no edge cases: every replacement is a compile-time constant with the same value. A test only needs to confirm that the panel still builds for both windowed and text targets. The PQL checkbox and the situation row should appear only for text output. Both checkboxes should report their text position as SwingConstants.LEFT, and the components should keep their NORTHWEST anchor.